The welcome controller's constructor checks the framework's analytics service for null through an odd helper taken from an unrelated UTF-8 utility class, with the name and value arguments in an unusual order. It should use the standard Kotlin null check, so the guard is clear and reports the right parameter name.

Right now the `WelcomeControllerImpl` constructor takes `Framework.instance.businessAnalyticsService` into a local typed as `BusinessAnalyticsServiceImpl`. It passes that local to `Utf8.checkNotNullParameter` from okio, with the string name first and the value second. It then stores the value in the `businessAnalyticsService` field. Where that helper came from is unclear, and it does not match the usual Kotlin runtime check, `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes before the name. That keeps the same intent without dragging in an I/O library for a null guard. The field assignment and its interface type stay as they are.

Nearby code, such as `DisplayTermsDialogsUseCase`, now declares the service as `BusinessAnalyticsServiceImpl`, which matches this local's type. Other callers of the okio helper probably deserve a look too. A test should confirm two things. First, construction stores the framework's service instance. Second, a null service makes the check throw a message that names "businessAnalyticsService".